The send-document-details job no longer type-checks. A successful response's payload can't be stored as the document details that listeners read. Those details should be published as typed document details, before the "send_document_details" success event, so the creator screen can build again and read them.

On success, SendDocumentDetailsJob copies response.data into viewModel.documentDetailsEvents and then posts NetworkState.success tagged "send_document_details". A Failure leaves the details alone. Because the branch matches Success<*>, data is probably seen as Any?. documentDetailsEvents is presumably typed to hold DomainDocumentDetails?, so the plain assignment is rejected. I'll import DomainDocumentDetails and cast the payload with a nullable cast, as DomainDocumentDetails?. This matches how TemplateDocumentDetailsJob handles DomainTemplateDetails and how SendDocumentLambda reads DomainUploadDocumentModel?.

I'm choosing the hard nullable cast over as?. A null payload still goes through as null. A payload of the wrong type fails loudly instead of quietly clearing the details. Making the repository return a typed Success would reach further than this job.

The order stays the same: details are set before the success event, and Failure doesn't touch them. A test should check three things. First, a successful details payload is readable from documentDetailsEvents by the time the "send_document_details" event fires. Second, a null payload gives null. Third, a failure leaves the previous value in place.